ConnectionActionFactory and the similar kind-dispatched helper classes only implement the project's own Computable interface. Because of that, they cannot be passed to Kotlin code that expects a plain no-argument function. They should be usable directly as Kotlin zero-argument lambdas, and each kind should keep producing the same result.

Today ConnectionActionFactory implements Computable and exposes compute(). That method switches on kind. Kind 0 yields Boolean.TRUE, kinds 1 and 2 yield list serializers, and every other kind dispatches a fixed destination and returns Unit. Kotlin call sites want kotlin.jvm.functions.Function0, so a Computable instance does not fit them without a wrapper. I'd rather not add an adapter around each instance or have the class implement both interfaces. Implementing Function0 directly and renaming compute() to invoke() keeps a single entry point.

The body of the switch stays as it is. Only the interface and the method name change. The same swap applies to the sibling classes: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck and the others. Any callers that still call compute() on these classes, or that hold them as Computable, probably need updating too, and that needs a look. A test should check that invoke() returns TRUE for kind 0, a serializer for kinds 1 and 2, and Unit for other kinds.